The QR code scanning screen, QrCodingActivity, still lives in the old qrcode package, separate from the other activity classes. Move it under the activity scan package so scanning code is organised with the rest of the activities, and keep every screen that opens the scanner compiling and working as before.

This file imports QrCodingActivity from com.zalbelia.homedoapp.qrcode, and it probably launches it from the order-related flow alongside CancelOrderRequest, OrderDetailLoader and the goods detail screens. The class is moving to com.zalbelia.homedoapp.activity.scan. Once it does, the old import no longer resolves and this file stops compiling. I could leave a forwarding subclass in the old package to avoid touching callers. That keeps two names for one screen, though, so I'd rather just point the import at the new package. Nothing else in this file needs to change, because it refers to the class only by its simple name.

The same one-line import fix applies to the login scan screen that uses QRCodeView2 and SaoLoginRequest. Any other caller, and the AndroidManifest entry that declares the activity with its fully qualified name, still needs a look. A stale manifest entry would crash at launch rather than fail the build. A test should pin down that the scanner can be launched from the order screen and from the login scan screen.